The preprocessing example only demonstrates the JBI side. It builds an order process and runs the JBI preprocessor over it, so nothing shows how the jBPM preprocessor rewrites a process. A reader, or a test that wants a realistic jBPM input, has no ready-made model to work from. The example should also build a small approval workflow for the jBPM runtime and run the jBPM preprocessor after the JBI one. The workflow should include a timed review with labelled outcomes, a status-setting task, a subprocess and a task with no exits. The printed output should then show the rewritten jBPM process next to the JBI one.

Right now `main` starts the activator, calls `createModel`, adds the order process, runs `ObrinixJBIImPreprocessor` for `JBI_RUNTIME`, and prints every process in the collection. I want a second, jBPM-bound process in the same model, processed by `ObrinixJBPMPreprocessor(JBPM_RUNTIME)` and printed by the same loop. I'm putting it in a public static `addApprovalProcess(im)` and not inlining it in `main`. That way a test can call `createModel()` and then `addApprovalProcess(im)`, take the resulting process, and assert on what the jBPM preprocessor produces.

The process should exercise as many jBPM rules as possible in a few steps. "Start" and "End" are marked only by `im.isStepStartEvent` and `im.isStepEndEvent`, so their bindings come from markers. "Review doc" has an absolute expiration timer dated 2027-01-31 and two outgoing transitions labelled "approved" and "rejected". That should make the preprocessor insert a decision step. "Set Status" is bound as `SetStatusTask` to `TaskService`, with its value set to `${FROM_INCOMING_TRANSITION_LABEL}`. It has two exits, to "Archive" and "Notify", which should produce a fork. "Archive" is a `Subprocess` pointing at "Archiving". "Notify" has no outgoing transition, which covers the task-without-exits case. "Rework" leads straight to "End". I register bindings for all the jBPM step kinds and add the services the rewritten steps will reference, including `RouterService`, `ParallelService` and `JoinService`.

The labelled transitions need an `addTransition` overload that takes a property name and value. I still need to check that this helper exists next to the plain three-argument one, and add it if it doesn't. A test should pin down these points:
- the process technology value is "JBPM";
- "Review doc" is bound as `HumanTask`;
- the decision step "Review doc_Decision" carries the outgoing values "approved" and "rejected", and the approved branch has a JSPEL expression;
- "Set Status_Fork" links to "Archive" and "Notify";
- the timer name, destination and date variable are set;
- "Notify" is flagged `NotSignalTask`.